The flag event branch of the diplomacy event screen no longer compiles against the reworked game model. Flag events, their holder lookups and the capture goal's province reference have all moved to different types and names. The screen should still show a flag lost or flag taken event with the right nations, highlight the goal's tile, and play the matching music.

Right now the screen checks whether the event is a FlagEvent. It reads the previous holder and the current holder through getPreviousHolder and getHolder. It then finds the goal province through goal.map.provinces.get(goal.provinceIndex) on the CaptureControlGoal it casts from world.listener. The surrounding model has been renamed, as the related GameUtil and DataHolder edits also reflect: world.listener is now the game-mode object. So the flag event becomes a ValueBinding with getSource and getTarget, and the goal now stores a goalTile that is resolved through world.regions.getTile.

I only rebind those names. I keep the title, holder and music logic as it is, including the check for a null holder that gives the "Flag Lost" title. Source maps to the previous holder and target to the current one. That mapping needs a check against ValueBinding so the lost and taken cases are not swapped. It also still needs a look whether any other ValueBinding events could reach this branch, and whether world.listener is always a CaptureControlGoal when they do. A test should cover a flag taken and a flag lost, and confirm the selected tile matches goalTile.